The LiveData observers in GroupInfoActivity all name their callback argument `b`. This makes it hard to tell what each Boolean means: notifications enabled, should finish, or toggling in progress. The parameters should have names that say what they carry, so the observer code reads clearly without changing how the screen behaves.

In GroupInfoActivity, three anonymous `Observer<Boolean>` objects each take a parameter called `b`. The first observes `getNotificationsEnabled` and drives `setNotificationSwitch`. The second observes `getShouldFinish` and calls `finish()` when the value is true. The third observes `getIsTogglingNotifications` and disables `notificationsWrapper` while a toggle is running. With the same one-letter name in every callback, a reader has to look back at the LiveData getter to know what the flag means. I'll rename them `enabled`, `shouldFinish` and `toggling`. The same readability pass also covers SeeMoreGroupMemberActivity, where `users` is really a `Group` and the adapter field says "Numbers" when it holds members.

I'm keeping the anonymous-object form and the nullable `Boolean?` signatures as they are. Turning them into lambdas would change more than the naming asks for. The null handling has to stay the same. A null `enabled` or `toggling` still does nothing, and `shouldFinish == true` still treats null as false. Nothing outside the parameter and field names and one redundant local changes, so no test behavior should move. Existing UI tests, if any, only need to keep passing.